The friend-sharing views still treat a friend's presence activity as the old social ReaderActivity type and read last-seen time through lastSeen(). Presence data now comes from the sync layer with its own activity enum and timestamp accessor, so these views no longer line up with it. The online status labels and the offline "last seen" text should keep working against the sync-layer presence.

FriendSharingViews reads presence.activity in two places. One is the online composable branch, which emits an empty group when activity is null. The other is the status-text builder, which shows "Online" for the offline activity and otherwise picks a label from activity.ordinal(). For offline friends it calls presence.lastSeen() and falls back to "Offline" when that returns null. The presence model on the sync side, ReadersPresence, now declares its activity as app.sync.PresenceActivity, so the social.ReaderActivity import and both local variable types are wrong. I am retyping those locals, comparing against PresenceActivity.offline, and reading the timestamp through getAtInstant(). I am doing that instead of keeping an adapter that converts between the two enums, because the ordinal-based switch only stays correct if it looks at the same enum the serializer produces. That switch quietly depends on PresenceActivity declaring its constants in the same order ReaderActivity did, and this still needs a look. I am also adding the components.ReaderViews import here, matching the neighbouring file.

The edge cases are a null activity while online, which must still produce no label, and a null instant while offline, which must still read "Offline". Tests should cover the label for each PresenceActivity constant, the offline-activity case reading "Online", and a missing at timestamp showing "Offline".